The base activity that our screens extend calls its action bar and dialog fragments through single-letter methods such as a(...) and c(). It is unclear what those calls do, and they do not match the documented AppCompat and DialogFragment APIs that the rest of the app is moving to. Reading or changing this class is guesswork. There is also a real bug: showShortToast shows its message for the long duration. The calls should read as the standard title, up-button, show and dismiss APIs, and short toasts should actually be short.

Right now this class reaches the framework through opaque names. It calls getSupportActionBar().a(title) to set a title and getSupportActionBar().a(true) for the up button. It calls a(getSupportFragmentManager(), tag) to show a dialog fragment and c() to dismiss one. Only the surrounding comments and context reveal what each call means. The behaviour of these helpers is fine. The problem is that nobody can tell which overload a one-letter name stands for, and the other classes being cleaned up alongside this one need to line up with it. Those include the mode fragment base class, the info dialog and the package info activity, which move to setTitle, setDisplayHomeAsUpEnabled, dismiss, onResume and similar names. The one behavioural defect here is showShortToast passing Toast.LENGTH_LONG, which contradicts the method's own name.

My plan is to swap each call for the documented method it corresponds to. That means setTitle for the title, setDisplayHomeAsUpEnabled(true) after setSupportActionBar(toolbar), show(fragmentManager, tag) for the message panel, info and loading dialogs, and dismiss() in dismissMessagePanel and dismissLoadingDialog. I will also switch the toast to LENGTH_SHORT. I considered keeping the short names and explaining them in comments, as some comments already try to. That leaves the ambiguity in place, though, and breaks as soon as the surrounding classes expose the real names. Renaming at the call sites is the smallest change that makes the code self-explanatory.

The guards stay exactly as they are. Both action bar calls remain inside getSupportActionBar() != null checks, so an activity without an action bar is still skipped. dismissLoadingDialog still checks loadingDialog for null. dismissMessagePanel still looks the fragment up by the "MessagePanelDialog" tag and returns true only when it finds one to dismiss, otherwise false. The tags themselves do not change: "MessagePanelDialog", "InfoFragment" and ErrorDialogFragment.Companion.getTag(). showLoadingDialog still dismisses any previous loading dialog first. Other subclasses and fragments that still use the short names probably need the same treatment, and I will check the rest of the project for them.

A test should pin down a few things. showShortToast should produce a short-duration toast. showMessageDialog and showInfoFragment should add fragments findable under their tags. dismissMessagePanel should return false when no panel is present and true after one is shown. dismissLoadingDialog should be a no-op before any loading dialog exists. After setupToolbar-style setup, the up button should be enabled and setTitle should be reflected in the action bar.